In the universal device remote screen, every button currently shows text. Non-custom buttons display their action name as a word on top of their own look. Only custom keys should show text, their key name. All other buttons should keep their normal appearance with no label added.

Right now, when DeviceUniversalActivity builds each button, it checks whether the action name equals the custom_custom string. Either way it calls setText: custom keys get getKeyName(), everything else gets getActionName(). It also applies the text colour selector, turns off all-caps and sets the text size to 10 for every button. So standard keys end up with their action word printed on them, which is not wanted. I'll wrap the setText, colour, all-caps and size calls inside the custom check, so non-custom buttons are left alone. The contentDescription is still set to the action name for every button, so accessibility does not change.

The null check on getActionName() stays. A null action name now means no text at all, where before setText(null) was called. Buttons are probably not reused, but if they were, any earlier text would remain; that still needs a look. A test should assert that a custom key shows its key name and a standard key shows empty text.